The synthetic default-argument constructors of LocationData take their last parameter as an unclear type, zf.f_2, which hides what it really is. Across the codebase these Kotlin runtime helpers should appear under their real names, so the code reads as ordinary Kotlin interop and other modules can call these constructors consistently.

LocationData has two extra constructors that take a defaultsMask and a trailing marker argument. One blanks placeName when bit 2 is set and nulls the location when bit 4 is set. The other blanks placeName on bit 4 and locationProvider on bit 8. The marker is typed zf.f_2, whose purpose is unclear from its name, though it plays exactly the role of Kotlin's DefaultConstructorMarker. The same placeholder appears in the Companion constructors of AppTrackingState and LogsContentProvider. The zf.l_2 null-check calls elsewhere likewise map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want the real kotlin.jvm.internal types everywhere, not a local alias, so the import and both constructor signatures here change.

The mask logic and the delegation to the primary constructors stay exactly as they are. Only the parameter type changes. Any caller that passes a zf.f_2 or null as the marker needs a look. A null literal may become ambiguous only if overloads collide, and none do here. After that, zf.f_2 probably has no users left and can go. A test should check that the mask bits still select the "" and null defaults, and that the project compiles against the Kotlin stdlib.